On the screen that verifies the current code before changing it, an error result is no longer recognised as an error. It falls into the branch that throws, so the code-change flow fails. An error outcome should instead be routed to the fragment's purchase-state handling so the user sees it.

In case 19 of the callback, the incoming CodeState goes one of three ways. A PayloadEvent counts as verified. The skip state navigates to 2131361880. Anything that is an ErrorState is passed to handlePurchaseState using its error field, and every other state throws A4.l_2. The error outcome of this flow probably now reaches this callback as app.pin.ResultEvent, not ErrorState, so that instanceof check never matches and a real error hits the throw.

I plan to change that branch to check for app.pin.ResultEvent and pass its value to handlePurchaseState on the ChangeCodeCurrentCodeFragment. I'll update the comment to match. The verified and skip paths stay as they are. I still need to confirm two things in ResultEvent: that value has the type handlePurchaseState expects, and that ResultEvent does not also cover success. If it did, a success result would be routed into error handling, unless PayloadEvent is tested first, which it is here. A test should show that a ResultEvent reaches handlePurchaseState with its value, and that an unexpected state still throws.